The merge code compares decision.decisionCode against bare literals 0 and 1. Readers have to learn from nearby comments that 0 means accept and 1 means accept with a conflict warning. Named values are wanted so the intent is obvious and stays consistent across the merge handlers.

In the list-merge branch of BeefAnimalPresentationDetails, the incoming change is applied when decisionCode is 0 or 1, and any other code drops it. Inside the delete path, a code of 1 also triggers sendEntityDeleteOverwriteMessage to the impacted device. The meaning of these numbers lives only in comments, and the same literals are repeated in the lactation and animal merge code. I plan to compare against named constants on ChangeHistory, MERGE_ACTION_ACCEPT and MERGE_ACTION_WARN_AND_ACCEPT. ChangeHistory produces the decision, so the constants belong with it rather than with each consumer. Their values must stay exactly 0 and 1 so that nothing changes in behaviour.

Behaviour should be identical. Codes other than the two accepted ones still fall through and drop the change. The listChangeType == 2 literal is a different concept, so I'm leaving it for now. The other merge sites get the same treatment. A test should confirm that the accept, warn, and reject paths still produce the same list state and conflict messages as before.